Many network and download tasks across the app end with the same hand-written finally blocks: null-check each stream or connection, close it, swallow the error. The copies have drifted and clutter the code. I want one consistent, quiet cleanup used everywhere, with no change in behaviour.

In SmileyFragment, two background tasks copy data between an input and an output stream. Each finishes with two one-line try blocks that close output and then input when they are not null, ignoring any exception. ShareActivity and ShareVideos have the same pattern. The login, reset, feed and user-video screens close an InputStream and then disconnect an HttpURLConnection. Some of those catch IOException and print a stack trace, and some ignore it. That drift is the real problem. Each copy invites small mistakes, such as a missed null check or one failing close stopping the next.

I am routing all of these through a shared Utils.closeQuietly. It takes a single closeable, or a stream together with a connection. That form is needed because HttpURLConnection is not Closeable, which is why try-with-resources is not enough here. The helper must accept null and swallow close exceptions. Each argument must be closed on its own, so a failing close still lets the rest run. The order stays output, then input, as before. Files that use it but lack the Utils import need one added; ShareActivity is one of them. A unit test should cover null arguments, a close that throws, and confirm that disconnect still runs when the stream's close fails.